The static initializer in ReflectionHolder is hard to read. Its local variable and exception names (functionRenderer2, e2, e3, e4) are numbered and say nothing about what they hold. I want clearer, consistent names so the fallback logic is easy to follow, with no change in behaviour.

Right now the initializer tries to load kotlin.reflect.jvm.internal.ReflectionFactoryImpl by name and cast the new instance to FunctionRenderer. If that works and the result is non-null, it is kept. Any ClassCastException, ClassNotFoundException, IllegalAccessException or InstantiationException is swallowed, and factory falls back to a plain new FunctionRenderer(). The logic is fine. The noise comes from the names: functionRenderer2 sits next to functionRenderer and looks like a second renderer rather than the freshly loaded candidate, and the catch variables are numbered e2 through e4.

I'll rename the temporary to "loaded" and give every catch parameter the same name, e. Each catch block has its own scope, so the shared name doesn't clash. I'm keeping separate catch clauses rather than folding them into a multi-catch, so the structure stays as it is. Nothing outside this block refers to these locals, so no other code changes. The behaviour is identical, so no new test is needed; the existing behaviour of both the fallback and the successful load should stay as it is.